When the birth date field in the personal info dialog is tapped, the date picker opens on whatever is typed in the e-mail field instead of the birth date. It should open on the birth date already entered, or on the saved profile's birth date.

Right now `BirthDatePickerLauncher.show()` reads `dialog.viewModel?.emailInput` twice, once to check whether anything was entered and once to parse it as yyyy-MM-dd. An e-mail address that does not begin with a yyyy-MM-dd date fails to parse with that pattern. So the entered birth date is ignored, and any non-empty e-mail is treated as an entered date. That probably leaves `birthDate` null, or the picker opens on the wrong day, and the profile fallback is skipped. The view model has no field for the entered birth date, so I'm adding `birthDateInput` there. The launcher reads from it for both the emptiness check and the parse. The dialog observes it to fill `birthDateText`.

The launcher also calls `e_2.B0` and `dates.DateParser`, whose names are unclear. I'm switching them to `ua.com.wl.utils.DateParser` and `DatePickers.show`, which keep the same arguments. `DatePickers.show` falls back to today when the date is null. A test should check three cases. With a birth date entered and an e-mail present, the picker opens on the entered birth date. With no birth date entered, it uses the profile date. With text that cannot be parsed, `birthDate` ends up null.